Signed-in users never receive push notifications. The app does not register the device for pushes after sign-in, and on Android 13 and later it never asks for permission to post notifications. Users miss lead approvals, offers and support replies unless they open the app. The notification list should also open from the signed-in app, so that tapping Notifications on home shows it. Once signed in, the app should ask for permission once, respect a refusal, register the device when allowed, and pick up permission that the user later turns on in system settings.

Today `SignedInShell` builds the tab list, reads the current route from the back stack and hosts a `NavHost` whose graph comes from `routes(ctx)`. That graph has home, the campaign route, leads, a lead's detail and wallet. Nothing in the shell asks for notification permission or sends the device's token to the backend. The notifications screen also has no route in this graph, so it cannot be opened from the signed-in app.

I want registration tied to being signed in. So I'll put a small composable, `PushSync(api)`, inside `SignedInShell`, not in the activity or application. There it has the `EarnApi` for the session and runs only while the user is signed in, so no token gets sent when signed out. For the permission request I'll use `rememberLauncherForActivityResult` with `RequestPermission`, so the request lives in Compose and the result lands in composable state. Doing it from the activity would leave the result outside the shell, far from the API it has to call.

The flow: remember whether `PushManager.isPermissionGranted(context)` holds. In a `LaunchedEffect(Unit)`, if it does, run the startup sync. If not, and the SDK is Tiramisu or newer and the prompt hasn't been dismissed, launch the request for `POST_NOTIFICATIONS`. When the result comes back, record it. If the user allows, enable pushes in the composable's scope. If they deny, mark the prompt dismissed so we don't ask on every start. Below Android 13 there is no runtime prompt, so "granted" probably reflects whether notifications are enabled at all. Because users can turn notifications on later from system settings, a `LifecycleResumeEffect` checks again on each resume. Only when we had not been granted and now are does it flip the state and run the permission-triggered sync. That guard keeps resumes from syncing again and again. I still need to check that the sync helpers I call here exist with these signatures, and whether `PushManager` keeps the prompt-dismissed flag across launches.

Other pieces change along with this. The graph needs `composable("notifications", ...)` pointing at `SignedInNotificationsScreen(ctx)`. The notifications screen is being reworked to mark items read and show pictures. The messaging service has to handle new tokens and incoming messages, and the backend stub has to record device tokens.

Tests should pin down several things. With `POST_NOTIFICATIONS` granted, launching signed in should register an android token with a device name. A rotated FCM token from `onNewToken` should be registered as well. Syncing should delete the token only once per config version. An incoming push should show on the announcements channel, with a default title when none is given, and should be suppressed for support chat while the chat is visible. The home bell should open the list, "All read" should clear the unread items, and opening a lead-approved item should lead to its lead details.